The callback helper classes have unhelpful constructor parameter names like `i` and `obj`, and `onBitmapReady` passes a bare `-1` to `setResult`. Readers have to guess what these mean. Rename the parameters after the fields they fill and use the named result constant, with no change in behaviour.

Right now the `MultiCallback` constructor takes `(int i, Object obj)` and assigns them to `classId` and `target`. In `onBitmapReady`, the `FilterImageActivity` target gets the bitmap stored in its views, in `Constant.filterBitmap` and in `adjustedBitmap`. It then calls `setResult(-1)` and `onBackPressed()`. The `-1` only makes sense if you already know it is RESULT_OK, and the comment has to explain it. I'll name the parameters `classId` and `target` and assign through `this.`. I'll also pass `Activity.RESULT_OK`, which needs the `android.app.Activity` import, and drop the "(-1)" from the comment.

`PencilImageRunnable` and `DialogDismissListener` get the same treatment. In `DialogDismissListener`, the local `dialog` inside `onClick` only shadows the field with the same value, so it can go. There is no new behaviour to cover with a test. The check is that the project still compiles and the filter screen still returns RESULT_OK before closing.